The login event collector for the add-inbox screen no longer builds against the rest of the app. It still points at the tutorial screen's old package, although that screen now lives under the login package. It also relies on in-house helper types for snackbars and for wrapping composable content, which the code around it has stopped using. Please bring it in line so the project compiles again. Behaviour must not change: the same snackbar messages on the root layout, and the same suggestions list rendered into the compose view.

When a login event arrives, the collector reacts to it. For an email that is already associated, and for `ErrorOccurred`, it shows a long snackbar on the root `ConstraintLayout` using `Snackbars.make(rootLayout, …, 0)`. A comment explains that these errors go on the root layout rather than inline on the email field. For suggestions, it builds a kind-1 `SuggestionsComposable` and passes `new ComposableBlock(65634759, suggestionsComposable, true)` to `composeView.setContent`. It also imports `LoginProviderTutoActivity` from `io.solvevia.android.view.tuto`.

None of these references line up with the code around the collector any more. The tutorial activity has moved to `io.solvevia.android.view.login.tuto`, and at least one other file already imports it from there. `SuggestionsComposable` now takes the Compose runtime `Composer`, calling `getSkipping()` instead of `isSkipping()`. It builds its inner lambda through `y0.b_2.b(-314910119, composer2, …)` rather than `ComposableLambdas.composableLambda`. If this collector keeps wrapping its content with `ComposableBlock` while the lambda it wraps expects a different composer type, things will probably break, either at compile time or when the content is invoked.

The fix follows what the neighbouring code already does, rather than adding a new adapter layer. I switch to Material's `Snackbar.make`, keeping the same arguments, including the `0` length value. I create the compose content through `y0.b_2.d(65634759, suggestionsComposable, true)`. The name `y0.b_2` is unclear, but it is the same holder that `SuggestionsComposable` uses for its inner lambda, so using it here keeps the two levels consistent. The key `65634759` and the `true` flag stay unchanged. Restoring the old wrapper types would only leave two parallel ways of doing the same thing. Once `ComposableBlock` is no longer referenced, its import can go. Other files that still use `Snackbars`, `ComposableBlock` or the old tutorial package probably need the same treatment, and that needs checking.

A test should cover a few things. The already-associated event and `ErrorOccurred` should each still produce a snackbar on the root layout with their respective strings. An empty suggestions list should render nothing, since the kind-1 block skips rendering when the list is empty. A non-empty list should render through the theme. The `LaunchAuthFlow` path should also be checked, because it is the likely user of the moved `LoginProviderTutoActivity`.